The language picker screen extends an unclear base class, `k_2`, and its exit path calls an ad method that doesn't match the other screens. It should extend AppCompatActivity and show the "change_language" interstitial through the same call the other activities use, so the code reads clearly and stays consistent.

Today LanguageActivity extends `k_2` from `b.b.k`. The name is unclear, but the class is used as the activity base. In the `else` branch of the back handling, it calls `InterstitialAdManager.Tracker.get().track(..., "change_language")` and then `finish()`. The sibling screens (WallpaperActivity, SettingActivity, VipActivity) are moving to `AppCompatActivity` and to `InterstitialAdManager.Companion.getInstance().showInterstitial(...)`. This screen should follow that pattern rather than keep its own `Tracker` path, which probably won't line up with the renamed manager API. I'll swap the import and superclass, and replace the ad call with `showInterstitial(LanguageActivity.this, "change_language")`. The tag string and the `finish()` right after it stay exactly as they are.

Other members the base class provided may also be called in this file under short names. Anything like `c()` needs a look so it maps to `getSupportFragmentManager()` or the matching AppCompat method. The LanguageAdapter listener interface is unchanged. A test should check that leaving by back requests the "change_language" interstitial exactly once and then finishes the activity.